Handing a picker's result back to the form is written out by hand in many tests, each slightly differently: some reuse the queued start request, some the picker's own Intent. The plant test should use the same single shared step as the others, so the pick-and-return flow reads and behaves alike everywhere.

Right now the plant test calls shadowOf(create).receiveResult itself, twice: once after the vehicle picker saves and once after the machinery picker saves. Each time it passes picker.getIntent() or machines.getIntent() together with that picker's result code and result intent. Other tests do the same job by popping getNextStartedActivityForResult and passing that request's intent. This consumes the queued request as a side effect, and it is easy to get wrong when copied. I am adding a helper, returnResult(form, picker), in AppTestCase. It delivers the picker's own Intent, code and result Intent to the form. That is exactly what this test already does, so its behaviour should not change. I prefer the picker's own Intent over the queued request because the picker was built from that request, and using it leaves the queue untouched for a later openPicker.

The existing assertions on tv_number_plate, tv_vehicle_type and tv_agricultural_machinery_type still prove that each result reaches the form. Once both calls go through the helper, I need to check whether shadowOf is still used elsewhere in this test before deciding what to do with its import.